In the cart screen, the red-packet (coupon) picker only opens when the user hits the small red-packet icon, not the whole red-packet row. Also, after choosing a red packet and confirming, the bill button keeps showing "充值" when it should switch to "支付". Tapping anywhere on the row should open the picker, and confirming a choice should refresh the bill button.

Right now CarFragment sets a click listener on mIvRed but not on the row that contains it, mRlRed. A tap on the row's label or empty space does nothing. The fix is to give mRlRed the same listener. I'm keeping the one on mIvRed so a direct tap on the icon still works. Both dispatch through onClick, and I'll check that the branch there handles the row id as well as the icon id. Separately, when the picker's confirm callback runs, it updates the red-packet text but never re-runs the balance/button logic, so btn_bill1 keeps the old "充值" label. Calling onClick(mIvBalance) at the end of that callback reuses the existing recalculation instead of copying it. I need to check that this call has no side effects beyond refreshing the button, such as flipping a balance toggle the user did not ask for.

In the test, I'll click rl_red instead of iv_red, so it proves the row opens the picker. After confirming, it should assert that tv_red reads "满100减10" and that btn_bill1 reads "支付". The later balance-toggle assertions then check that the state stays consistent.